The showcase tests have no coverage for a promotion that only members can see. Picking such a promotion should show a screen saying a FreshMart card is needed. From there the user should be able to go on and scan the club's card. This flow should be pinned so that it does not silently break.

The showcase job tests already check point totals and "You still need" messages. Nothing yet covers tapping a promotion the user is not entitled to see. In the app, that probably opens ContainerActivity hosting HidePromotionFragment. Its message names the club's card, and its btn_cancel button leads on to adding that card. I want a test that starts from showcase(), picks the second category in list_category, then the second item in rvShowcasePageOne. I'm assuming that item is the members-only one in the fake backend's data, and I still need to check that.

The test should assert that the current activity is ContainerActivity. The described screen should name HidePromotionFragment and contain "You need a FreshMart card to see this promotion." It then taps btn_cancel and calls app.grant(), since scanning needs the camera permission. Last, it checks that ScanCardActivity is in front. Matching on the fragment's simple name keeps the test robust to how describe() formats fragments.